ShopPanel's purchase and unlock checks use vaguely named input helpers, primaryTriggered and secondaryTriggered, that do not say which key they test. The other scenes now check directional keys by name, so the shop should read the same way and respond to the up and left keys.

Today canPurchase requires GameUtil.primaryTriggered() plus a position. In mode 0 that means stage 2312 at grid 3. In other modes it means stage 2128–2136 at grid 1. canUnlock requires GameUtil.secondaryTriggered() and a stage of 3224 in mode 0, or 2584 otherwise. The names hide which key is meant. ConfirmScreen has the same problem with hasFeatureA/B/C, and it is moving to upPressed, leftPressed and rightPressed. The shared GameUtil now carries the per-frame input checks, so the old trigger helpers probably no longer exist and ShopPanel would fail to build without this.

I map primary to upPressed and secondary to leftPressed, matching the order ConfirmScreen uses. I leave every stage, grid and mode condition untouched, because only the key test is in question. Any other caller of the old helpers still needs a look. A test should hold the position fixed in each mode and check that the up key, and only the up key, enables a purchase. It should also check that the left key, and only the left key, enables the unlock at the right stage.